The activities built on ReceiverFragmentActivity each name their four broadcast callbacks differently, so it is unclear which download or install event each one answers. The download centre's handlers should answer the shared download-begin, download-complete, install-success and uninstall-success events, matching the other receiver activities.

Today DownLoadCenterActivity overrides four final hooks named onDownloadsChanged, onInstallChanged, onProgressChanged and onDownloadFinished. The first two only call updateTabTitles. The last two also refresh the fragment on the current viewPager page when it is a DownLoadFragment, and leave the other pages alone. HomeActivity and IgnoreUpdateActivity use yet other names for their four hooks. So the receiver contract probably has no single vocabulary, and these names do not say which event triggers which handler.

I am renaming the four overrides to downloadBegin, downloadComplete, installSuccess and uninstallSuccess, in that order, and keeping each body unchanged. The base class declaration has to change to the same names, and every other subclass needs checking so none still overrides an old name. Renaming in place keeps the existing bodies, so no new dispatch layer is needed. Tests should check that every hook updates the tab titles, and that only installSuccess and uninstallSuccess refresh the visible DownLoadFragment.